The translate screen no longer builds against the code it depends on. The conversation adapter, the view model and the translator's error callback have all been renamed or moved. The liveness helper now expects a context rather than a fragment. As a result, the fragment fails to compile, and the translation error toast would never be called. I want the translate screen working again with its behaviour unchanged:

- A translation error still shows the short toast.
- Tapping a row still adds a "listening" entry and scrolls to it.
- Speech results that arrive after the fragment has gone are still ignored.

Right now `TranslateFragment` imports `adapter.ConversationAdapter` and `viewmodel.TranslateViewModel`. It overrides `onError2` from `ITranslator.TranslatorListener` and guards speech results with `ActivityUtils.isAlive(this@TranslateFragment)`. `ITranslator` now calls `listener?.onTranslationError()` when a translation fails. A lingering `onError2` override would fail to compile as an override. Even if it compiled, it would never run, so the user would get no toast.

The liveness check in `utils.ActivityUtils` has a similar problem. `isAlive` there takes a `Context?`, so it can no longer take the fragment. That object offers `isFragmentAlive`, which checks that the fragment is added, not detached and not removing, and that is what I'll call. There is also a `state.ActivityUtils` whose fragment check also requires a view. I'll keep importing `utils` so the guard means what it meant before: don't touch the translator or buttons once the fragment is being torn down.

For the view model, I'll import `app.ui.viewmodel.LanguageViewModel` under the alias `TranslateViewModel`, so the fragment body doesn't need touching. The adapter now comes from `com.rallelix.adapter`. Its API probably now uses `add` for appending a `Conversation`, `conversationList` for the backing list, and `updateTextWithoutCase` for writing the error text. I'll check those signatures match the old ones: a `Conversation`, a list with `size`, and two strings.

Some edge cases need to hold. The `activity == null` early return in the error callback must stay, because `getString` needs an attached fragment. The scroll index is `conversationList.size - 1` right after an append, so it can't go negative. In `onError`, a null message leaves the entry alone but still calls `resetButtons()`.

Tests should pin down four things:
- A translation failure raises the toast through the renamed callback.
- Tapping the header row adds an entry with "listening" on the source side and scrolls to the last position.
- A speech result delivered after the fragment is removed does nothing.
- A null error message still returns the buttons to idle.